Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as FrameLayout, MaterialCardView, ImageView, RecyclerView, MaterialToolbar or EditText. The lookup already returns the type the variable expects, so these casts are redundant. They add noise and trigger redundant-cast warnings across many binding classes. I want those casts gone in every binding class while keeping behaviour exactly the same. The same views should be found in the same order, and a missing or wrongly typed view should fail as it does today.

Each binding's bind method except TodayBinding's, which uses a chain of nested null checks, looks up its child views one at a time inside the missingId block. It assigns id before each lookup and breaks out on the first null, so the error reports that ID. Every lookup currently casts the result of ViewBindings.findChildViewById to the declared type. That helper is probably declared generic, returning a type parameter bounded by View and inferred from the assignment target, which makes the explicit casts redundant. The fix is to drop the cast on each such call and leave the declared local types as they are.

I prefer removing the casts to suppressing the warning, because suppression would leave the clutter in place. I also don't want to change the lookup mechanism, since that would risk altering the ordering and null handling that the comments describe. The change has to cover every binding that uses this pattern: PlacesAutocompleteBinding, TomorrowFragmentBinding, WeekFragmentBinding, ManagePlacesBinding, and TodayBinding, which uses the fully qualified androidx.viewbinding.ViewBindings form. Casts applied directly to rootView, such as the CoordinatorLayout cast in ManagePlacesBinding, are not calls to the generic helper, so they stay.

The edge case to watch is type mismatch. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an ID like txt_search therefore still throws ClassCastException at that line, and the comment about the EditText cast remains true in substance. I may reword it slightly, since the cast is now implicit. A test should confirm two things: a layout with a wrongly typed view still throws ClassCastException, and a layout missing a view still produces the missing-view error naming the first absent ID in the existing order.